The column assistant API interface declares every endpoint (adding and removing assistants, creating and fetching goals, freeing a column, listing one's own columns) as returning `rx.d_2`, a type whose name says nothing. Sibling API interfaces and the fragments that consume them have the same unclear RxJava names. The wanted outcome is that these Retrofit methods read in terms of the standard RxJava 1 public API, so callers can understand, chain and maintain them without guessing what the odd type means. This matters most for code that builds on these calls.

Right now this interface imports `rx.d_2` and uses it as the wrapper type for six Retrofit methods: `addAssistant`, `createGoal`, `freeColumn`, `getGoal`, `removeAssistant` and `listSelfColumns`. Each is a plain one-shot HTTP call with an Authorization header and path, query or body parameters. The wrapper name is unclear and fits nothing else in the codebase's vocabulary. Elsewhere the same pattern shows up as calls like `.b(...)` with `rx.b.g`, where the obvious meaning is `filter` with `Func1`. So the intended type here is almost certainly RxJava 1's `rx.Observable`.

I swap the import for `rx.Observable` and retype each method as `Observable<...>`, keeping the generic payloads (`OkResult`, `ColumnEnrollment`, `EmptyResponse`, `List<Course2>`) and all annotations exactly as they are. I don't move to another reactive type, such as `Single` or `Completable`, even though several of these calls emit once. That would change behaviour for subscribers, and the sibling interfaces (`LikingApi`, `AnswerApi`) are moving to `Observable` too, so the API layer stays uniform. The method names, paths, and the comment that `getGoal` takes a goal id rather than a column id all stay the same.

This only works if the Retrofit call adapter and every caller agree on `rx.Observable`. Callers that chain `.b`, `.a` or `rx.b.*` functions need to become `filter`, `subscribe` and `rx.functions.*`, and that probably reaches across many fragments and helpers. A build is the main check. A useful test stubs the endpoints, for example with a mock web server, and asserts that each method emits its parsed body through `Observable`. It should also confirm that `freeColumn` still sends a POST with no body.